The currency helper class used across the purchase and pricing code has been renamed, because its name now covers direct-currency formatting as well as virtual coins. PriceCalculator still calls it by the old name, so it no longer compiles against the renamed class. Its calls must follow the new name, and pricing behaviour must not change.

PriceCalculator calls the helper in two places. getLocalPrice asks VirtualCurrencyUtils.isShowRCoin() whether to render the amount as coins with the plural resources. The recharge path converts the price to a display price with getPriceByVCurrency and back to a virtual amount with getVCurrencyByPrice, both with ChapterPurchaseUtils' exchange rate and fractional rate. The helper is now called CurrencyUtils, and other callers such as the order view holder, the series adapters, the coupon item and the event utils are moving to that name in the same pass. I only need to point these three calls at CurrencyUtils. The arguments stay the same, and so do the rounding-trip comment and the cast of displayPrice to int.

I am not adding a forwarding alias under the old name. A half-migrated codebase would keep both names alive. This file probably needs no import change, since the class seems to sit in the same package, but I will check. After that I will search the project for any remaining references to VirtualCurrencyUtils. A test should show that getLocalPrice picks the same plural resource in both modes, and that the recharge conversion gives the same amounts as before.